EmbedLinkCardView's initView does its view lookups with untyped findViewById calls assigned straight into its fields. This depends on type inference and nullability that may not hold, so compilation can break or a missing view fails later and less clearly. Lookups should be explicitly typed and fail right away if a view is absent.

Right now initView inflates chatting_item_link_card_embed and assigns cardRootView, cardInfoContainer, cardTitleView, cardContentView and cardPicView from bare root.findViewById calls. The generic type comes only from the target field. That inference is fragile, and the platform-typed return hides nullability. If those fields are declared non-null, a lookup that returns null fails at the assignment through a compiler-inserted assertion. I want each call to name its type explicitly: View for the two containers, TextView for title and content, ImageView for the picture. Each should also assert non-null with !!, so a missing id fails loudly inside initView.

I'm leaving fetchStatusView alone. It is probably nullable or used differently, and forcing it could crash layouts that legitimately lack fl_fetch_status. That needs a look at its declaration. I should also confirm that each field's declared type matches the explicit type argument. A test should inflate the view and check that all five fields resolve without throwing.